On the TV register screen, a user who reaches the password row with the remote should be able to move straight past it and press Register, without having to press centre on the password field first. We need a test that pins this down, so remote-only registration keeps working.

RegisterTest drives the TV with key names through keys(tv, ...) and checks results on app.server. The other tests probably go through helpers like register and codeAndPassword, which enter every field. None of them covers a user who moves down over the password row without opening it. The worry is that focus could get stuck on that row, or that Register only answers after the field has been entered. In that case pressing centre on Register would do nothing, and no code would be sent.

I write a dedicated test rather than changing the helpers, because the helpers describe the normal path and should keep doing so. The test opens the hub with LoginTest.openHub and enters the phone number 0901112223. It then presses down and centre, then down twice and centre, and asserts that app.server.lastOtp for that number is not null. A sent code is the clearest sign that the request reached the server. On failure, tv.screen() is given as the assertion message so the screen state can be read. I have not confirmed whether the production code already behaves this way; that still needs a look.